Deep links arrive two ways: as URLs parsed by `DeepLinks`, and as intent actions handled in `ModuleLinks`. The same target (new mail, new calendar event, new task, phone, mail home) resolves to different destination objects depending on the path. Some intent mappings look plainly wrong. `NEW_MAIL`, for example, yields a trip-related object rather than a compose destination.

I want one shared set of destinations, so that a URL and an intent for the same target open the same screen through the same handling.

Right now `DeepLinks` resolves a URL's first path segment, plus an optional "neu"/"new" marker, into its own family of singletons: `NoDeepLink`, `TripsLink`, `MailLink`/`MailNewLink`, `CalendarNewLink`, `ContactsLink`, `TasksNewLink` and `PhoneLink`. `ModuleLinks` maps intent actions to a separate family: `NewEventAction`, `OpenPhone`, `OpenMailHome`, `OpenMailChild`, `TripCarOwner` for `NEW_MAIL`, and `ConfirmImportReference` for `NEW_TASK`. So whatever consumes the action flow probably has to recognise two objects for one target, and some intent targets point at the wrong thing entirely.

I'll converge both entry points on one set of named destinations. In `DeepLinks` that means:
- `Home` for an accepted link with nothing left, and as the final fallback.
- `Trips` for trips links.
- `MailHome` or `Compose` for mail.
- `NewCalendarEvent` for a new calendar event.
- `Contacts` for contacts.
- `NewTask` for a new task.
- `PhoneCall` for phone.

The intent side uses the same objects. I'm not adding a translation layer between the two families. A shim would keep both names alive and leave the wrong `NEW_MAIL` mapping in place.

The parameterised cases stay as they are: `new CalendarLink(null, null)`, `new Tasks(null)`, `Shopping` and `Meals`. The routing order also stays. Any trips link, or a phone link followed by "fahrtenbuch", is still caught before the phone fallback at the end. The empty-path case still returns a non-null object, which the comment says is different from null. Whatever consumes these actions still needs a look, so that it handles the new names and drops branches for the old ones. Any `when`-style dispatch over the sealed action type will need updating too.

Tests should cover the following:
- Each area name, with and without "neu"/"new" directly after it, maps to the expected destination.
- "fahrtenbuch" after a phone link yields `Trips`.
- An empty path and an unknown segment yield `Home`.
- For each intent action, the destination equals the one the matching URL produces.